The short video player's end-of-video behaviour has no tests. When a clip finishes, the player should show a countdown that names the next feed and, when the countdown runs out, ask the page to play that feed as an automatic advance. In full screen, the next, previous and back buttons should each reach the page. None of this is checked today, so a broken wiring between the player and its page would go unnoticed. I want a test that covers the countdown, its timing and each button, alongside the existing video page tests.

The test class now covers two things: the looping clip preview and the error panel's retry behaviour. `VideoPlayerShortUiHelper` handles the end of playback and the full-screen controls, and the test class never touches it. The helper talks to its page through `PlayerOverlayBase.PlayerController`. The overlays call that interface by names like `onNext`, `onBack`, `onSeek`, `getNextFeed` and `getDirectFeedsMode`. Pages implement the base methods, and defaults map one to the other: `onNext` to `setStatus(0)`, `onSeek` to `pause`, `onBack` to `stop`, `getNextFeed` to `getPayload`, `getDirectFeedsMode` to `getStatus`. The helper also reads `hasNext`, `hasPrevious`, `replay` and the full-screen calls through these defaults.

The test drives the helper as a page would. It sets up a plain Robolectric `Activity`, builds the full-screen layout with `createFullScreenLayout(3)` and makes it the content view. It then passes in a controller as an anonymous implementation of the base methods. Six of the base methods each append a label for the navigation they stand for to a list, so one string comparison shows both which calls happened and in what order. I prefer that to a mocking library: the defaults are what I want exercised, and a mock could easily skip them.

The controller reports mode 1 from `getStatus`, which should make the helper count down to the next feed. It returns a `FeedJSONObject` whose `base.displayName` is "Next clip" from `getPayload`. The queries `isBuffering` and `isPlayingState` both return true, so the helper should treat both a next and a previous feed as available.

For the countdown, I call `onCompletion(null)`. The `suggestText` view should then show the `short_next_suggest` string formatted with "Next clip". Timing matters here. After idling the main looper 4 seconds, the list must still be empty. After 2 more seconds it must hold exactly one `next:1`. That pins the countdown at roughly 5 seconds and checks it fires once, as an automatic advance (status 1) rather than a user one (0). Where the 1 comes from needs a look, because the `onNext` default passes 0. The helper probably calls `setStatus(1)` directly when the countdown finishes.

For the buttons, I click `img_play_next`, `img_play_last` and `backbtn` in turn. The expected additions are `next:0`, `previous` and `back`, in that order. I idle the looper a second after each click because the click handlers may post their work or run through a click wrapper. The `AvatarClickClosure`-style closures that unpack the clicked view and a join point suggest some clicks go through that path, so I don't assume a click acts synchronously. Labels I don't expect, such as `replay`, `exitFullScreen` or `enterFullScreen`, must not appear. If any does, the button is wired to the wrong call. The final list also shows that the countdown did not fire a second time while I idled.

Beyond the new test method, the file needs imports for `Activity`, `ViewGroup`, `TextView`, fastjson's `JSON`, `ArrayList`, `List`, `TimeUnit`, `ShadowLooper` and `FeedJSONObject`. I'll also update the class comment to say it now covers the short player's end-of-video countdown and buttons. Two things should be confirmed when running it: that `createFullScreenLayout` inflates under Robolectric with the shared setup already in the class, and that `new VideoController(app)` is enough for the helper without a prepared player.